In the batch editor's colour filter panel, the strength choices for the current preset (the page's Vivid light) are not pinned down by any test. Nothing checks that each strength label appears exactly once under its preset. A label could go missing or appear twice, for example once under the preset and again elsewhere in the panel, and the existing editor test would still pass. I want the editor test to confirm that, when the colour panel opens on a page, the strength options are offered and each one is named a single time.

The existing test in NewBatchEditorActivityTest opens the COLOR bottom option through BottomItemClickListener and idles the main looper. It then taps filters such as NEW_BLACK_AND_WHITE and compares stripes sampled from the page file. It only checks pixels. It never looks at the filter panel's views, so how the strength choices are shown under a preset is not covered. That layout is where a duplicated or missing label would appear, so I want an assertion there before the test starts tapping filters.

I'll lay out editor.filterPanel.applyFilterLayout with TestViews.layout at a width of 1200 so the children get real positions. Then I'll count the visible TextViews whose text equals FilterStrengthEnum.LOW.getName() and expect exactly one. The count has to skip any subtree whose root is not VISIBLE. Hidden rows or collapsed strength bars may still hold the same text, and counting them would make the test fail for the wrong reason. I'll compare with contentEquals against getText() so spannable text still matches. I'll walk children recursively only when the view is a ViewGroup.

I check LOW alone because, if one strength is named once, a duplicated or missing row would almost certainly show up there too. Checking every enum value would be a fuller test, though, and I may extend it later. I still need to confirm that applyFilterLayout really is the container holding the preset and its strength row, and that LOW is a strength offered for Vivid light. The new imports for ViewGroup, TextView and FilterStrengthEnum come with this. No production code changes here.